Every list screen's network callbacks end the pull-to-refresh and load-more gestures by passing a bare 0 to the finish calls. Nobody reading the code can tell what that 0 means. The calls should say outright that they report a successful finish, consistently across all screens.

In this activity's two success callbacks, one for refresh/load-more/tab clicks and one for the initial load, both refreshFinish and loadmoreFinish receive the literal 0. They run before the JSON format check so a rejected payload still stops the spinners. The 0 is a result code that PullToRefreshLayout interprets. It is a magic number, and a reader has to open the layout class to learn it means success. I'll pass PullToRefreshLayout.SUCCEED instead, which that class already exposes, presumably with the value 0. Behaviour should then be identical. I'll confirm the constant's value before relying on that.

The same literal appears in many other activities, so I'm changing them all together to keep the convention uniform. Where the order of the two finish calls or their placement relative to the format check differs, I leave it alone. Since nothing behavioural changes, a test only needs to confirm that both indicators still close after a success, including when the payload fails the format check.